Several of the app's Robolectric test classes each carry their own copy of the same small helpers. These include reading a view's text, waiting for a given toast, loading the signed-in user's phone list, and reading the app preferences. SalesAgentTest also has its own reset of ClickUtil's last tap. The copies drift apart and clutter each test, and each toast check repeats the same `until(..., () -> "...".equals(toast()))` boilerplate. The test classes should share these helpers from their common base, AppTest, and read as plain steps, with no change to what any test checks.

Today SalesAgentTest has a @Before method, forgetLastTap, that uses reflection to set ClickUtil's private lastClick to a far-past value so a tap is not swallowed by the double-click guard left over from the previous test. It also has its own static text(Activity, int). Its toast assertions wait with until on the latest toast text. DevicePickersTest and SystemSettingActivityTest hold near-identical private copies of text, and also copies of the phone-list load (public in DevicePickersTest), the preferences accessor and the DAY constant. AppTest already imports ClickUtil and Field, and its tap idles the main looper for 600 ms before clicking. So the base class probably already takes care of the click guard for every subclass, and SalesAgentTest's own reset is redundant. That still needs a quick look before I drop it.

I am moving the shared pieces into AppTest: loadPhoneList, a protected text, a toast(String) that waits until ShadowToast's latest text equals the expected one, preferences() reading "app_preferences", and DAY. I am not keeping the per-class copies and pointing them at each other. A helper in one test class that other classes import creates odd dependencies between tests, while the abstract base is already where until, tap and the fresh server live. Making toast a waiting call, not a getter to compare against, keeps every call site to one line. It also gives a clearer failure message, because the expectation is part of the label passed to until.

In SalesAgentTest this leaves the cancel-order check and the "application in review" check as single toast calls. The unused imports of org.junit.Before and util.ClickUtil go away. The other test classes lose their local copies and their now-unused imports in the same way. A protected static text in the base would clash with a subclass's private static of the same signature, so every local copy has to go. What has to hold afterwards is that each test still passes with unchanged assertions, for example the order status 40 after the cancel, and that taps in later tests are not ignored once the per-class reset is gone.